The view models, including WifiListViewModel, use the cryptic `@d_2` from `n.b.a` to mark non-null parameters, and import `StringDecoder` from a package it no longer shares with the rest of the app. Readers can't tell what these annotations mean. Use the standard `NotNull` annotation and the shared `StringDecoder` location so the code reads clearly and consistently.

WifiListViewModel imports `StringDecoder` from `app.core.common` and puts `@d_2` from `n.b.a` on the `Application` constructor parameter and on the `LifecycleOwner` in `onCreate`. What `d_2` means is unclear from its name, though its placement suggests a non-null marker. The sibling classes WifiDetectViewModel, JunkFileViewModel and the activities and fragments are moving to `org.jetbrains.annotations.NotNull`/`Nullable` and importing `StringDecoder` from `app`. This class should follow so the codebase stays consistent and readable.

This is a one-for-one swap: replace the `d_2` import with `NotNull` at both use sites and point the `StringDecoder` import at `app.StringDecoder`. Neither the constructor nor the empty `onCreate` override changes behaviour. I still need to check that `app.StringDecoder` exposes the same methods the rest of this class calls. The real test is that the project compiles with no dangling `n.b.a` imports left anywhere.